On the delivered-jobs list, the refresh and load-more behaviour is fragile. After logging in, requests can still go out with the old or empty token until the page is rebuilt. A failed request or an empty response body leaves the pull-to-refresh spinner running, or crashes the screen. Pulling up twice quickly can fetch and append the same page twice. Re-entering the screen stacks duplicate layouts. I want requests to always use the current login token, the spinner to always stop, no duplicate pages, and one clean layout each time, matching the sibling job pagers.

Right now the pager reads `token` from SPUtil once, when the field is initialised at construction. `initData` declares its own local `token` from SPUtil, but only uses it to decide whether to show the login prompt. The refresh and load-more calls use the field. So if the user logs in after the pager was built, the prompt check passes while every request still carries the stale value. The fix is to have `initData` assign the field instead of shadowing it. Every later request then uses what `initData` last read. I keep the construction-time read so the field is never unset, and update its comment to match.

Several response paths dereference `response.body()` without a check. The refresh callback calls `allJobBean.getData()` straight away, as do the load-more callback and the first load in `initData`. A non-2xx response gives a null body and an NPE. The refresh `onFailure` is empty, so on a network error `onLoad` never runs and the header keeps spinning. In refresh, a null body should call `onLoad` and return, and `onFailure` should call `onLoad` too. The existing comment promises that null or empty data reaches the adapter and stops the header. To keep that promise honestly, I turn null data into an empty `ArrayList` before it is stored in `jobBeenList`. The empty branch then gets a real list rather than null. In `initData`'s first load, a null body just returns, because there is nothing sensible to put in the adapter.

For load-more, `getLoadMore` only checks `mPage < mAllPage`. Two pulls before the first response both ask for `mPage + 1` and append the same page. One option is to keep the in-flight `Call` and cancel or compare it. A boolean guard is simpler and matches the pattern I'm applying to ToEvaluatePager and JobSuccessPager. I set it before `enqueue` and clear it first thing in both `onResponse` and `onFailure`. Clearing it before the null-body early return matters. Otherwise a single bad response would block load-more for good. A null body or null data on load-more just returns and leaves the list and counters alone.

`initData` builds its layout into `rootView` but never clears it. Calling it again, for example after returning from login, stacks a second copy under the first. I add `rootView.removeAllViews()` right after `super.initData()`. I still need to check that BasePager's `initData` doesn't put anything into `rootView` that this would wipe out.

Some edge cases stay open. A refresh can finish while a load-more is in flight, and the load-more response then appends to the freshly replaced `jobBeenList`. The guard doesn't address that, and I'm not changing the replacement semantics here. Empty-token handling is unchanged: the login prompt still replaces the list and no request goes out. The page counters are untouched on empty or null data, as before.

Tests should pin down several behaviours. The first is that after changing the stored token and calling `initData`, the next `getJob` call carries the new token. The second is that a null body and an `onFailure` on refresh both lead to `onLoad`, with no exception. The third is that null data on refresh hands the adapter an empty list. The fourth is that two `getLoadMore` calls before a response issue only one request. The fifth is that load-more works again after a failure or a null body. The last is that calling `initData` twice leaves one layout in `rootView`.